When a request fails in the two network helpers that return a String and a SoapObject, the caller is told twice. onFail runs on the background thread, and then onSuccess also runs, probably with an empty result. Callbacks that touch the UI can crash or act on both outcomes. Each request should produce exactly one callback on the main thread. That is onFail with the error message when an exception occurred, and onSuccess otherwise. A failed request must never be reported as a success.

Both AsyncTasks catch UnsupportedEncodingException and ClientProtocolException. After those, the String task catches IOException and the SoapObject task catches any Exception. In each catch block they call onReceive.onFail(e.getMessage()) right there in doInBackground, which is off the main thread. They then return result. onPostExecute checks only that onReceive is non-null and calls onSuccess(result) unconditionally. So a failure yields onFail on the wrong thread followed by onSuccess with whatever result holds, probably null.

My fix is to stop calling the listener from doInBackground. Each catch records the exception in a private field, failure, on the anonymous task. onPostExecute then chooses: onFail(failure.getMessage()) if failure is set, otherwise onSuccess(result). I could instead branch on result being null, but the code suggests null is not a failure signal for these helpers. Today a null result with no exception still reaches onSuccess, and I want to keep that behavior rather than invent a new error path. Storing the exception also keeps the message exactly as callers see it now. AsyncTask gives a happens-before from doInBackground to onPostExecute, so a plain field is enough.

There are edge cases. The catch blocks still guard on onReceive != null before recording, and that is harmless because onPostExecute guards on it too. getMessage() can be null, and onFail would receive null just as it does today. I am not adding a fallback message here the way the other helper does. A test should force each caught exception type and check for a single onFail with that message, no onSuccess, and delivery on the main thread. It should also check that a normal response gives only onSuccess.